The Exchange calendar handler uses bare integers for several protocol values: event importance (0, 1, 2), calendar instance type (0, 1, 2, 3) and attendee type (1 for required/To, 3 for optional/Cc). A reader has to rely on scattered comments to know what each number means. The same attendee and importance numbers also appear in the mail sender, the EWS calendar and contact services, and test setup. I want every one of these values to have a name, used the same way in every file, so the code reads clearly. Nothing sent to or read from Exchange may change.

Right now ExchangeCalendarHandler encodes meaning in literals. When it writes an event, importance 0 becomes "Low", 2 becomes "High", and anything else stays "Normal". The c:instancetype property is written as 0 for an ordinary event and 3 when isRecurrenceExceptionConf() is true. When it reads an event, f:instancetype 1 marks a recurrence master and 2 marks a recurring instance. Importance defaults to 1 if d:importance can't be parsed. The To and Cc address lists go to addAttendees with 1 and 3, and the small main-style check at the bottom also passes 1. Only the inline comments explain these numbers. Some of those comments don't even match the branches they sit next to. For example, the one above the instancetype check calls 2 a "single occurrence", while the code treats 2 as recurring.

The fix I'm making is to name each value on the class that owns the field. Importance and instance type go on ExchangeEventDTO (IMPORTANCE_LOW/NORMAL/HIGH and the EVENT_INSTANCE_TYPE_* set). Attendee type goes on ExchangeEventAttendeeDTO (ATTENDEE_TYPE_REQUIRED/OPTIONAL). I'll check whether these already exist and add them if they don't. I considered an enum, but I'm not using one. The DTO getters and setters take ints, the values are parsed straight from Exchange properties with Integer.parseInt, and the instance type is concatenated into raw XML. Plain static final int constants keep all of that as it is. An enum would mean changing the DTO API and every caller.

Behaviour must not change. Each constant has to equal the literal it replaces exactly: low 0, normal 1, high 2; single 0, master 1, instance 2, exception 3; required 1, optional 3. They need to be compile-time int constants so that == comparisons and string concatenation give the same results. The instancetype XML in particular must still contain the bare digit. Unknown importance values must still fall through to "Normal". Unknown instance types must still set neither flag.

The same attendee literals appear elsewhere, so I'm changing them in the same pass. MeetingMailSender filters required and optional attendees by type. EwsCalendarService builds RequiredAttendees and OptionalAttendees and sets the type when it parses them. The test base sets attendee type and importance. Importance in EwsCalendarService belongs to EWSEventDTO, which has its own constant names (_importance_NORMAL and so on, an unusual style). I'll use those there rather than the ExchangeEventDTO ones. The postal address index in ExchangeContactService gets the same treatment on EWSContactDTO, keeping Home 1, Business 2, Other 3, none 0. I'll grep for any remaining literal uses of these types afterwards.

A test should fix the numeric value of every constant, so an accidental renumbering fails loudly. It should check that each importance level still maps to the same "Low"/"Normal"/"High" string. It should check that an exception event still writes an instancetype of 3 and a normal one 0. It should parse instancetype 1 and 2 into the master and recurrent flags. Finally, attendees added from To and Cc should come out as required and optional in the EWS XML and the iCalendar text.